In MarkAddActivity, the private helper that dismisses the soft keyboard is called hintKbTwo. The name is cryptic and does not say what the method does, so readers have to open it to understand the click handlers. It should get a clear, descriptive name and behave exactly as it does now.

The helper hintKbTwo only calls AppUtils.hideInputMethod(mContext, this) to hide the soft keyboard. In the click handler it runs before doActionWithCheckPermissions() in the R.id.ll_add case and before finish() in the R.id.back_tv case. The name reads like a typo of "hide keyboard", and the "Two" suffix suggests a second variant that probably does not exist. I'm renaming it to hideKeyboard, which matches both what it does and the Chinese comment inside it.

Because the method is private, the only callers are in this class: the two switch cases. I'll update both, and behaviour and call order stay the same. I'm keeping the wrapper rather than inlining AppUtils.hideInputMethod at each call site, because it keeps the click cases short and gives one place to change later. Nothing new needs testing, since the behaviour is unchanged. A compile check and a quick manual tap on the add and back controls, to confirm the keyboard still closes, are enough.